After the user grants the requested permission on the mobile registration screen, the app never picks up the device's phone number. It may even crash trying to. It should read the number once both SMS and phone-state access are actually granted, so the field can be prefilled.

In the permission result handler of RegisterMobileActivity, the first granted result leads into a check that reads the line number only when READ_SMS and READ_PHONE_STATE are both *not* granted. That is backwards. When the user really has granted both, the branch is skipped. When neither is granted, it calls tMgr.getLine1Number(), which the platform will reject. tMgr also never seems to be assigned in onCreate, so that call would hit a null reference anyway. I'll flip both comparisons to == PERMISSION_GRANTED, keeping the && so the number is read only when both are held. I'll also obtain the TelephonyManager from getSystemService in onCreate, before initView.

getLine1Number can still return null or an empty string on many devices, so anything using phoneNumber afterwards needs a look. A test should grant both permissions and confirm the number is read without a crash. It should also grant only one and confirm the read is skipped.